Runtime-permission checks in the edit-profile screen, and in the other screens that ask for camera or storage permission, compare the SDK level against a bare magic number. Readers have to remember what that number means. The checks should state the platform release they target in named, self-explanatory form, with behaviour left exactly as it is.

In EditProfileActivity, two places gate on Build.VERSION.SDK_INT >= 23. The first is the storage permission request that calls requestPermissions with code 11111 and otherwise falls back to an ACTION_PICK intent. The second is inside the permission-result loop, where shouldShowRequestPermissionRationale is only called on that level and above. Both rely on a raw 23. That is correct, but it doesn't say "Marshmallow, when runtime permissions arrived". QRCodeActivity's camera request and ResetPassword's storage request repeat the same pattern, so I'll update all of them together so the codebase reads consistently.

Build.VERSION_CODES.M is the framework constant for API 23. Switching to it is a pure rename: the >= comparison, the request codes and the pre-M fallback all stay the same. I'm not adding a helper or wrapping things in ContextCompat, because that would change more than the readability fix needs. No new test logic is needed. Any existing test should still see the same branch taken on either side of API 23.